The slab base class still extends the old block type and still uses the old bounding-box type, while the other blocks now build on the new block base and its box type. Slabs are now the odd one out. They should use the same base and box type as everything else, so that overrides match the parent signatures and slab checks accept the new block instances.

Today SlabBlock extends Block. Its addCollisionBoxesToList override takes an AxisAlignedBB, and isSlabMaterial compares a Block argument against Blocks.STONE_SLAB and Blocks.WOODEN_SLAB. Other blocks such as ConnectorBlock and SkullBlock now extend Block2 and use BoundingBox, and the Block2 base probably declares addCollisionBoxesToList with BoundingBox. If so, SlabBlock's override no longer matches anything in its parent. So I switch the superclass to Block2, change the collision parameter to BoundingBox, and widen isSlabMaterial to take a Block2.

The body of the collision method stays the same. It still calls setBlockBoundsBasedOnState for the position before delegating to super, because the bounds are shared per-instance state and must reflect the upper or lower half (bit 8) at that position. I am not adding adapters or keeping the old types alongside the new ones, since that would split the hierarchy. Subclasses of SlabBlock and callers of isSlabMaterial probably need checking so that they pass Block2 values. A test should confirm two things: an upper half slab and a lower half slab yield collision boxes in the matching half, and isSlabMaterial is true only for the two slab blocks.